The UI tests press views by calling performClick on them directly. That fires the click even when a real user could not tap the view: it may be hidden, disabled, or off screen. Tests can then pass on screens that are actually broken. Taps in tests should behave like a user's taps.

Across the job tests, including this one, the code finds a view and calls performClick on it. Examples are the iv_option icon on a matching row and the tv_delete, tv_share and tv_edit items in the popup. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the tests check the listener and not the screen. In this file the popup loop checks visibility itself, but the row's option icon is clicked with no check at all. I want one static helper, AppWalk.tap, that every test calls instead. Its rules then live in one place rather than as ad hoc checks at each call site. It should fail clearly when findViewById returns null or when the view cannot be tapped, and only then click.

Every direct performClick in the test suite has to switch to it, including the shared helpers such as clickInPopup and tapInRow. OrderJobsTest's h1600dp qualifier also needs a look. Whether it is still needed depends on how tap treats views off screen.